In LoginCategoryActivity, the method getLoginCategoryModelList uses local variable names such as m_jArry and jo_inside. These are hard to read and follow no consistent Java naming style. The names should be clear and conventional so the JSON parsing code is easier to maintain, with no change in behaviour.

getLoginCategoryModelList parses the string from loadJSONFromAsset into a JSONArray held in m_jArry. It loops over its length, takes each element as a JSONObject called jo_inside, and reads "name", "link" and "icon" into a LoginCategoryModel. The Hungarian-style prefix and the underscore names clash with ordinary camelCase Java and say little about what each variable holds. Renaming them to jsonArray and jsonObject makes the loop read directly.

This is a rename inside one method, and both variables are local. No other code can refer to them, so nothing else needs to change. I keep the parsing logic as it is: the keys, the setter calls on the model and the try block around them. The "link" key still maps to site and then to setCategoryURL. Behaviour should not change, so the main check is that the project still compiles. The parsed list should also keep the same names, URLs and icons in the same order.